The coroutine behind the blood-pressure chart's value-selected handling (ChartValueSelectedContinuation3) is built on a base class and continuation type with unclear names (CRmfk.yiYik_2, EU.XcZs5Z6_2), and its body and factory methods are called Chmo and da. This hides how it plugs into the Kotlin coroutine machinery and does not match its own debug metadata, which names the method invokeSuspend. It should be expressed directly against the standard Kotlin coroutine runtime types and method names, consistently with the app's other coroutine classes, so it is readable, traceable and maintainable without changing behaviour.

Today ChartValueSelectedContinuation3 extends CRmfk.yiYik_2 and implements Function2. It does its work in Chmo, a label-driven state machine that starts by fetching COROUTINE_SUSPENDED. It builds fresh instances in da, and takes and passes around EU.XcZs5Z6_2 as its continuation type. The DebugMetadata annotation already says m = "invokeSuspend", and the super(2, continuation) call plus the invoke/da/Chmo trio match the shape of a two-argument suspend lambda. So those unclear names are probably the coroutine base class, its create method, its invokeSuspend method and Continuation. The mismatch between the metadata and the actual method name is the clearest sign that the names are wrong, not merely unusual.

I want to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and rename Chmo to invokeSuspend and da to create. Every EU.XcZs5Z6_2 in the constructor, the casts and the create signature becomes kotlin.coroutines.Continuation. The fields owner, entry and callback stay as they are, and so do the label field and the state machine body. invoke keeps casting its first argument to CoroutineScope, calls create, then invokeSuspend with Unit.INSTANCE.

I could keep a thin adapter that subclasses the unclear base and forwards to the standard names. That leaves two vocabularies in play, though, and the @Override annotations would still point at unclear methods. A direct rename is simpler, and it is the approach the sibling coroutine classes take.

In create I can drop the double cast and return a single raw cast to Continuation. That yields an unchecked-conversion warning but no behaviour change. The base class is shared, so this cannot land alone. AdClosedCoroutine, BloodSugarSelectedCoroutine, BpPieDataContinuation and AdConfigFetchTask move the same way, and any remaining reference to CRmfk.yiYik_2 or EU.XcZs5Z6_2 elsewhere still needs a look before the old names can be considered gone.

A test should check that launching this coroutine for a selected Entry and Highlight still drives BpResultViewModel the same way as before, including across the suspension point the metadata records at line 127. It should also confirm that invoke with a scope and continuation reaches invokeSuspend through create.